When a message is forwarded into another room, its bubble in the timeline looks like any ordinary message. Readers can't tell it was forwarded or who wrote it. Forwarded messages should show "Forwarded from <name>", or just "Forwarded" when the original author has chosen to hide their name.

Right now MessageItemFactory parses the message content and passes it to messageItemAttributesFactory.create together with the information data, the callback and the reactions summary. Nothing about forwarding reaches the item. The forward metadata is probably stored in the event's clear content, so the factory is the natural place to read it. It has the whole event, while the attributes factory and AbsMessageItem only see parsed content and information data. I'll call UniTalkForward.readOrigin on event.root.getClearContent() and pass the result as a new named forwardOrigin argument. Because it defaults to null, other callers such as the thread path keep compiling and render no label.

The attributes factory copies it into AbsMessageItem.Attributes. The bind code then shows or hides a messageForwardedFromView and picks the hidden or named string. A test should forward one message from a visible author and one from a hiding author. It should check that the stored content carries the origin fields, or the hidden flag without a name. It should also check that the target room shows "Forwarded from fwd_open" and "Forwarded".